This workspace screen class mixes two styles: most types are referred to by simple names, but many declarations spell out full package paths such as java.util.List, java.util.ArrayList, com.google.gson.JsonElement, net.minecraft.network.chat.Component, net.minecraft.ChatFormatting and net.minecraft.server.MinecraftServer. It makes an already long file noisier and harder to scan, and the inconsistency invites more of the same. Please tidy these references so the file reads uniformly, with no change in behaviour, rendering, recipe parsing or any other runtime outcome.

The class already uses simple names in many places. tagCache is built with HashMap, the Create-form builder declares a List<String> for its ingredient list, and the parsing loops iterate with JsonElement. But scattered through the file are fully qualified references to the same types. Examples are the java.util.List fields and locals in the type and category dropdowns, the SPECIALS constant, the key whitelists in the shaped and Create loaders, the validation error lists in the remove actions, tagMembers and displayStacks, the tooltip code using net.minecraft.network.chat.Component and net.minecraft.ChatFormatting, and the held-item and result handlers declaring net.minecraft.server.MinecraftServer and com.google.gson.JsonElement. Nothing is broken. The file is just inconsistent, and the long prefixes push several lines into awkward wraps.

The fix is mechanical. I replace each qualified use with its simple name so List, ArrayList, JsonElement, Component, ChatFormatting and MinecraftServer read the same way everywhere. These are the same types, so the compiled behaviour does not move. Every List.of call still builds the same immutable list, ArrayList construction is the same, and the tag cache still resolves through GameState.tagStacks.

What has to change alongside is the import block. List and JsonElement are plainly already resolvable, since unqualified uses of both exist in untouched code. ArrayList, Component, ChatFormatting and MinecraftServer still need a look. If any of those imports is missing, I add it at the top of the file. I also check for a simple-name clash before importing. Component is the one most likely to collide with something else the screen or its widgets import. If a conflicting Component already existed, the qualified form would have been deliberate. I'd keep it qualified in that case rather than break resolution.

I am deliberately not expanding the scope to every qualified name. The RegistryOps declaration and the com.mojang.serialization.JsonOps.INSTANCE reference in the held-item copy are single-use. Pulling them into imports adds little, so I leave them qualified. I only shorten their JsonElement type argument to match the rest. I'm also not reflowing surrounding code or touching comments. Keeping the edit to pure name shortening keeps review trivial and keeps blame on logic lines meaningful. The one place where line wrapping naturally changes is the AQUA tooltip call. There the shorter names just fit differently, and I leave the argument split as it is rather than reformat.

Edge cases are mostly about compilation rather than runtime. Generic declarations such as List<CreateForms.ItemOut> and List<Special> must still resolve. The ternary that picks the first element of "results" or falls back to "result" must keep its JsonElement type, so the isJsonObject check downstream is unaffected. The static SPECIALS initializer keeps the same element order, which matters if anything indexes into it.

For testing, a successful compile is the main guard, since any missing import or name clash fails there. Beyond that, existing behaviour checks should pass unchanged. Loading a shaped recipe with an extra top-level key should still be rejected. A Create basin recipe should still round-trip its heat requirement and compacted ingredients. Tag slots should still cycle their members with the "#" or "+" badge. The popup tag tooltip should still render in aqua. No new test is needed, because the intent is that nothing observable differs.